The complaint screen's helper classes, namely the text watcher, the submit click listener and the submit callback, use opaque parameter and local names like paramEditable and localJSONObject. These are hard to read and review. They should get descriptive names that match Android conventions. Behavior must stay exactly the same.

In ComplaintTextWatcher the constructor takes paramComplaintActivity. afterTextChanged reads paramEditable to decide whether to make submitButton clickable and change its color. beforeTextChanged and onTextChanged carry paramCharSequence and paramInt1 through paramInt3. Those numbered ints say nothing about meaning. I'm renaming them to the framework's own names from TextWatcher: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to map each position carefully rather than copy one signature onto the other. The constructor parameter becomes activity, which shadows the field, so the assignment keeps the explicit this.activity.

The same pass covers the click listener, whose View parameter becomes view, and the submit callback, with params, json, data and intent. The logic stays as it is. That includes the length greater than 0 check that treats whitespace as input, the literal color value, and the data/status == 1 handling. A quick check that the screen still compiles and that submit still toggles on typing is enough. No new test is needed for a pure rename.